The level-selection screen looks up each of its 31 level buttons with an explicit cast to View on the result of findViewById. That cast adds nothing. The lookup already gives back a View, so the IDE and lint flag every one of these lines as a redundant cast. The warnings bury real problems in the list. The lookups should read cleanly, without the pointless cast, so the warnings go away. Nothing the user sees should change: every level button still has to open its level exactly as it does today.

In the activity's setup, each level from 1 to 31 follows the same pattern. It assigns btnLevelN = (View) findViewById(R.id.btnLevelN) and then attaches an anonymous OnClickListener. That listener fills the shared soalTest, petunjukTest and jawabanTest arrays and calls panggilHalaman. The cast target is View, and findViewById on an Activity already returns a View. On newer compile SDKs it is a generic method whose type is inferred from the assignment target. In both cases the cast is a no-op, and the tooling reports it as redundant 31 times.

The problem is purely one of noise. The cast costs nothing at runtime, because a cast to the static return type compiles away. But it triggers a warning on every lookup, and it suggests a conversion that isn't happening. Because of the cast I can tell the btnLevel fields are assigned as View. They are probably declared as View too, though I'll confirm that in the field declarations. If they are, dropping the cast leaves a plain, well-typed assignment. If some field were declared as a narrower type such as Button, the existing cast would already break compilation. That gives the compiler a useful check, and I'll keep the field types as they are.

The repetition invites a bigger refactor: an array of IDs and a loop that registers listeners. I'm choosing not to do that here. Each listener carries its own ten questions, hints and answers. The comment above Level 1 stresses that every handler must overwrite all ten slots, because the arrays are shared across levels. Folding the handlers together would touch that data, and that is a far riskier change than this cleanup calls for. Changing the cast to a more specific widget type is also unnecessary. Only setOnClickListener is called on these references, and it is defined on View.

The edit itself is mechanical. I replace (View) findViewById(...) with findViewById(...) for every btnLevel field, from btnLevel1 through btnLevel31. I leave the comments, the listeners and the surrounding initialisation of jawabanTest untouched. I also won't tidy unrelated inconsistencies while I'm there. Level 4 has no "// Level 4" comment. Some listeners name their parameter v and others arg0. The blank line before the Level 15 comment is missing. Touching those would widen the change without purpose. I still need to check whether lookups outside this range use the same cast. If they do, it is reasonable to fix them the same way for consistency.

Edge cases are minimal. If a layout ever lacked one of these IDs, findViewById would return null. The following setOnClickListener call would fail with or without the cast, so that behaviour is identical. Type inference on a generic findViewById resolves to the field's declared type, so the assignment target keeps the result typed correctly. No other file needs to change. Layouts, resource IDs and panggilHalaman stay as they are.

There is no behavioural logic to test, so verification means confirming that nothing moved. The project must still compile, and the redundant-cast warnings for these lookups should no longer appear in lint output. A quick manual or instrumented check should confirm that tapping each level button still opens that level's page with its own questions. Any existing UI test that walks through the level buttons should pass unchanged. Pinning down that each button maps to its own level's content is the useful assertion. It guards the shared-array contract described in the comment, which is the one thing an accidental edit here could disturb.